The IconButtonWrapper restart lambda calls its settings-group composable through an opaque, unclear name (X.e_2.e). Sibling wrappers are being moved onto readable, domain-named settings components. This call should point at the settings group composable by a meaningful name, so readers can tell what gets recomposed.

IconButtonWrapper's invoke works out updatedFlags by OR-ing bit 1 into changedFlags and passing the result through RecomposeScopeImplKt.updateChangedFlags. It passes defaultFlags through unchanged. It then hands str, modifier, str2, the ComposableLambda, the composer and both flag values to X.e_2.e. The name says nothing about what gets drawn. The neighbouring wrappers (ElementRecomposer, ChipWrapper) are switching from X.e_2.f and X.e_2.g to SettingsItem and SettingsToggle on SettingsComponents in app.prefs. So e on the same holder is probably the settings group, and it belongs in SettingsComponents as SettingsGroup.

I will import app.prefs.SettingsComponents and call SettingsGroup with the arguments in the same order. I will not add a local alias or leave a forwarding stub, because the other wrappers go straight to the named component. Argument order and the flag handling must stay exactly as they are, since a shuffled default bitmask would quietly change which parameters fall back to defaults. SettingsGroup's signature still needs a check against these seven parameters. A recomposition test should confirm that the group still renders its title, subtitle and content as before.